The relational catalog gets two kinds of database metadata wrong. When two tables are linked by more than one foreign key, every key between the same pair of tables is merged into a single relationship, so separate keys turn into one bogus composite join. Also, schema and table names containing underscores or percent signs are passed to JDBC metadata lookups as-is. The driver treats those characters as wildcards, so a lookup can match a different table and return its columns or details. Each foreign key should be its own relationship, and names should match only themselves.

Today the exported-keys and imported-keys loops build a group name for each key column from a prefix ("PK" or "FK"), this table's schema and table, and the other side's schema and table. The comment in that code says so outright: all key columns between the same two tables become one relationship. That is right for a single composite key. But when a table references another table twice, say two distinct foreign keys to the same parent, both keys' columns fall into the same group. The join that results pairs columns from unrelated keys.

The fix for grouping is to add the foreign key's own name to the group name. In the result sets of getExportedKeys and getImportedKeys, column 12 is FK_NAME, so I append rs1.getString(12) after the other side's table in both branches. Composite keys still group correctly because all their columns share one FK_NAME, while separate keys now separate. A driver may return null for FK_NAME. In that case the literal "null" is appended, and every unnamed key between two tables groups together as before. That is no worse than today, but worth noting. I considered grouping by KEY_SEQ resets instead, but relying on row order is fragile. The name is the documented identifier. Whatever consumes these group names, probably addJoinsForKeys, only needs them to be distinct per key. The names still need a look for any assumption about their exact shape.

The second problem is in the column lookup and the single-table lookup. Both pass the raw schema and table to getColumns and getTables, which take pattern arguments. The comment in the table lookup admits this and settles for "first matching row", but a name like MY_TABLE can match MYXTABLE, and the row order is not under our control. Filtering afterwards by exact name would work but wastes results and still depends on case handling. Escaping the pattern is the intended JDBC approach. I add a small helper that takes the value and the driver's getSearchStringEscape() result. It doubles the escape character first, then prefixes each underscore and percent sign. The order matters so that the escapes added for wildcards are not themselves escaped again. If the value is null, it stays null and still means "any". If the driver reports no escape (null or empty), I return the value unchanged, since nothing better is possible. I update the stale comment in the table lookup to match.

In the columns method, I call getSearchStringEscape inline for both arguments rather than hoisting it. That is slightly redundant but harmless. The column-name pattern stays null.

Tests should cover two foreign keys from one table to the same parent, checking that they yield two relationships, and a composite key, checking that it stays one. They should check that a table named with an underscore does not pick up columns or table details from a similarly named table. They should check the helper on strings that contain the escape character itself, and check that null values and null escapes pass through unchanged.